Changing the profile picture on the registration/profile-completion screen fails in two common cases. If the system recreates the screen while the camera app is in front, the photo that comes back is not used and the avatar never uploads. If the user picks an image through a document provider, which gives only a content address and no file path, the pick is also dropped. In both cases the user should end up with the chosen picture uploaded as their avatar. This matters because both situations are routine on real devices.

On RegisterActivity, tapping `user_icon` opens the "imageFromSelect" dialog. Choosing `from_camera` starts a capture intent whose `MediaStore.EXTRA_OUTPUT` points at a file under the app's external files "photos" folder. The result comes back with no data, so the screen has to remember where it asked the camera to write. That memory probably lives only in an instance field. When the activity is destroyed and rebuilt while the camera is in front, the new instance does not know the path and has nothing to upload. Choosing `from_photo` returns a content Uri. The screen probably resolves it to a file path by querying the provider for a data column. That query returns nothing for a document provider, so the pick is silently lost.

For the camera I want the output location to survive recreation. I can keep it in saved instance state, or derive it from something stable such as the file name under the photos folder. Saving the Uri or path in `onSaveInstanceState` and restoring it in `onCreate` is the direct fix. Building a fresh random name in the result handler would not work, because the camera has already written to the old name. For the gallery, the robust approach is to open the picture through the ContentResolver's input stream, copy it to a local file, and upload that copy. I can still try a file path first if one exists, but I should not depend on it.

Edge cases to keep in mind. The result intent may be null on the camera path. The restored state may be empty if the user never started the camera. Cancelled results must leave the current avatar unchanged. Copying the stream must close its resources and should not collide with earlier copies. The MineTest profile screen has the same pick flow, and it probably shares or duplicates this logic, so it needs a look too.

On the test side, the existing `Gallery` provider in MineTest must be able to answer with no picture path when `picture` is null, to stand in for a document provider. Writing a PNG is now needed in two places, so it becomes a shared helper in MineTest.

The test should log in, build the screen with `isNew`, and grant the camera and storage permissions. It should take the camera route and read the requested output Uri, then call `recreate()` on the controller. Next it writes the picture at the matching file and delivers the result to the new instance. The avatar must then start with "upload/". After that it registers an input stream for a media content Uri while the provider reports no path, picks it via `from_photo`, and checks that the avatar changes away from the camera upload.